Several local variables in the note list presenter have names that say nothing about what they hold. There is a single-letter `l` for the groups matched by name, a parameter `item` for the favourite indicator view, and `tempNoteGroup` for the synthetic "全部" entry. The same kind of vague naming shows up across the drawer, main activity and edit screens. This makes the code harder to read and review. I want these names to describe their contents, with behaviour left exactly as it is, including the `toggleFavorite` signature in the actions interface.

In the note list presenter, the code that resolves `classId` for a non-system group queries `noteGroupDao` by `NoteName` into a list called `l` and reads `getClass_id()` from its first element. `toggleFavorite` takes a `View item`, casts it to `TextView` and sets the compound drawable to the selected or unselected favourite icon at 12dp. The method that builds the move-target groups appends a synthetic group named "全部", held in `tempNoteGroup`, when the current group isn't already "全部". None of these names tells the reader what the object is. `item` is the worst, because it reads like a list row and not the favourite label.

I'll rename them to `groups`, `favView` and `allGroup`. The other choice would be to extract helpers, such as one that builds the "全部" group, since the drawer fragment creates the same entry. That changes structure, though, and I want this to be a pure rename. The parameter rename also has to happen in `NoteListActions.toggleFavorite` so the interface and implementation read the same. Java doesn't require parameter names to match, so callers are unaffected. The sibling files get the same treatment: drawer groups, `content` in the drawer slide listener, `addedGroups`/`updatedGroups`, `notes` in the edit presenter, and the delete-dialog text views.

Edge cases stay as they are. `groups.get(0)` still assumes a match exists, and the `favView != null` guard is kept. No new tests are really needed. The existing behaviour around favourite toggling and group lookup should simply still compile and pass unchanged.